The meal plan screen's view model and its day group item talk to the list adapter through short, unclear names such as `d.g.a.s.a`, `L()`, `I(...)` and `r.k(...)`. Nobody can tell what these calls do, so the code that adds, removes and refreshes day sections is hard to maintain and risky to change. I want this code to use the list library's documented, readable adapter API, and the view model's callback overrides to match what its callbacks now expect. Sections must still be added in day order, removed when a day has no plans, and refreshed otherwise.

Today `MealsPlanViewModel` holds `sections` as a `d.g.a.s.a<PlannerDayGroupItem>`. When plans load, it walks every `PlannerDay` value and finds an existing section via `sections.L()`. If the day is planned but has no section, it counts the sections whose `plannerDay <= day` and inserts a new group at that position with `I(...)`, which keeps the sections sorted. If the day is no longer planned, it removes the section through `sections.r.k(section.cache)`. If both hold, it refreshes the existing section with the full list. The logic is sound, but the adapter names are unclear. `PlannerDayGroupItem` is being moved onto `AbstractBindingItem` and `FastItemAdapter` in the same effort, so the view model should match.

I map each call to its meaning. `L()` becomes `adapterItems`. `I(position, item)` becomes `add(position, item)`. Removal becomes `itemAdapter.removeByIdentifier(section.identifier)`. I pick removal by identifier over removal by position because `section` comes from a `find`, and its index could shift as earlier sections are added or removed in the same loop. The catch is that each group's `identifier` must be set and unique per day. I still need to check how `PlannerDayGroupItem` assigns it, because a default or shared identifier would remove the wrong row or none at all. The `showError` override becomes `showError2`, probably to follow a rename in the callback interface. `PamsPlanCallback` now uses a typed `ResultPresenter<PlansListResponse>`, and other callbacks probably need the same treatment.

A test should load plans covering, say, the first and third days and check that the section order matches the enum. It should then add the second day and confirm it lands at index 1. Finally, it should drop a day from the data and confirm that exactly that section disappears while the others are refreshed.